In the My Friends screen, clearing the search box and searching again does nothing; the tab keeps showing the filtered result or the "no data" image with recommendations. Searching for an empty term on the fans, follows and friends tabs should bring back every row already loaded. A later search should also not lose the paging position.

Today `searchResult` in `MyFansFragment` skips the loop when the keyword is empty, so the list stays empty. That falls into the no-match branch, which on refresh clears the adapter, shows `img_no_data` and `ll_recommend`, fetches recommendations and resets `requestId` to "0". The activity's search listener also ignores empty queries completely. I am dropping the empty-keyword guard. `contains("")` is true for any nickname, so an empty key naturally matches every loaded fan. That is simpler than a special case that re-sets `fansBeans` directly. When there are matches I have to hide `img_no_data` and `ll_recommend`, or the empty view from an earlier miss stays on screen over the restored rows. A miss should no longer reset `requestId`. The loaded rows stay in `fansBeans`, so resetting the cursor would re-fetch the first page into a list that already holds it.

`MineFriendFragment` and `MyFollowFragment` have the same structure and need the same edit. `MyFriendActivity` has to stop filtering out empty text, which leaves its `TextUtils` import unused. A test should search for a name that matches nothing and see zero rows. It should then search with an empty box, see the fan come back, and still be able to tap its follow button.